The card withdrawal dialog needs to keep working now that the network client gives out its API service through an accessor instead of a property. It must also tolerate a card list from the server that has null entries, so one bad entry does not break the dialog.

Right now CardWithdrawDialog calls the withdrawCard endpoint in withdraw() and the getCard endpoint in loadWallet() through the apiService property on ApiClient. That property is giving way to a getApiService() accessor. The new PaymentFragment still only imports ApiClient, so I can't tell from it how the accessor is used. I'll switch both call sites to getApiService() and otherwise leave the Rx chains alone: same schedulers, same subscribe handlers, same success == 1 check.

The card list in the response is probably now typed as a nullable list with nullable elements. The other option is to make showCards accept nullable items and check each one as it draws. Instead I'll call filterNotNull on response.data.cards before handing it to showCards, so the null elements are dropped and the rendering code only ever gets real cards. A null list still goes through as null, so I need to check that showCards handles that case the same way it does today. A test should feed in a response whose cards include null entries and check that only the non-null cards are shown.